The picking algorithm classes are full of explicit casts that the compiler no longer needs, because the collections and getters they read from are already typed. Examples are casting each constraint item to ItemVincolo, casting map lookups from getPercVincTitRicMap to Double, and casting typed iterator results to ModelloServizio or TitoloPosizioniCritiche. These casts add noise and hide where the real type boundaries are. Please remove them across the picking algorithms, including this subclass of AlgoritmoPicking9, without changing behaviour. Casts that still narrow a declared type, such as SaldoSuitability from Saldo, must stay.

In this class, the EURO/ISIN constraint handling reads the single item's attribute and value by wrapping v.getItems().get(0) in an (ItemVincolo) cast. The two loops over delta saldi cast each value from richiesta51.getPercVincTitRicMap().get(...) to Double. The loop over reqPC.getPortafoglioPosizioniCritiche() casts the result of an Iterator<TitoloPosizioniCritiche>, and the service-model loop casts the result of an Iterator<ModelloServizio>. In each case the iterator, or probably the map and list, is already parameterised with that exact type, so the cast is redundant. It produces compiler and IDE warnings and makes the few real downcasts harder to spot.

My plan is to drop only the casts whose source expression is already statically of the target type. The iterator cases are plain, since the declared Iterator<ModelloServizio> and Iterator<TitoloPosizioniCritiche> guarantee it. For getItems() and getPercVincTitRicMap(), removing the cast only compiles if those return List<ItemVincolo> and a Map with Double values, so the compiler settles it. The sibling picking classes cast the element to ItemVincolo and the map lookup to Double in the same way. I leave (SaldoSuitability) iterator2.next() and (SaldoSuitability) delta.getSaldi().get(i) alone, because the saldi are Saldo and that cast is a real narrowing. The same goes for the (VincoloEsteso) casts in the siblings. One could also rewrite the iterators as enhanced for-loops, but that goes beyond removing casts and makes the change harder to review.

Behaviour should not change. A redundant cast can only fail where the generic type is violated at runtime, and the implicit checkcast at the use site would still catch that. Null values from the map, such as an ISIN that has no constraint, still pass through unchanged because no unboxing is added. The exact, case-sensitive ms.getCodice().equals(...) comparison stays as it is, and so does its NPE when a configured service has a null code.

The same cleanup has to happen in the other picking algorithm classes that copy this logic, so they stay consistent. There is no new behaviour to test. The existing picking tests should pass unchanged, and compiling without these redundant-cast warnings is the real check. A regression test could still confirm that a NEW/EURO/ISIN constraint still becomes the same percentage entry, keyed by code, and that an unmatched service still gives the same result.